The camera actions on the home screen are wired to the wrong places. Taking a photo, recording a short video and starting a scan each create a file, but then store it in a field the fragment's result handling probably never reads, and launch an unrelated launcher (for example the location permission one) instead of the camera. The free-post prompt also checks the fragment's view in a way that no longer matches the fragment. Each action should open the right camera flow, and its result should land in the field that the matching result handler reads.

ActionRunnable is a switch over kinds that run on behalf of HomeFragment. The photo branch creates a file, puts it in pendingVideoFile, builds a content Uri through MediaFiles.getContentUri and launches locationPermissionLauncher with it. The video branch puts its file in optimizedVideoFile, builds a FileProvider Uri under the package name plus ".provider", stores it in cameraImageUri, passes it as the VIDEO_CAPTURE "output" extra with a 10-second durationLimit and flag 2, and launches notificationsLauncher. The scan branch puts its file in cameraFile and launches contactsLauncher. The names do not fit the jobs. A photo Uri handed to a location permission launcher cannot open a camera, and a result handler that looks for the photo under a photo field will not find it in pendingVideoFile.

HomeFragment has been brought into line. Its launcher fields are now typed ActivityResultLauncher, and its file fields are named by purpose: photoFile, videoFile, videoUri and scanFile. So this class has to move with it. The photo branch stores into photoFile and launches mediaPickerLauncher. The video branch stores into videoFile and videoUri and launches resultLauncher. The scan branch stores into scanFile and launches pickVideoLauncher. Those launcher names still do not describe camera capture. I am going by what each launcher is probably registered for in the fragment's setup, and I should check those registrations to confirm each contract. The photo and scan branches pass a Uri, so their launchers need a Uri-input contract such as take-picture. The video branch passes an Intent, so resultLauncher needs a start-activity-for-result contract. I could rename the launchers too, but that touches every registration site, and matching the fields already in the fragment keeps this fix small.

The free-post prompt kind bails out early when the fragment is not added or has no view. It reads a rootView field, and checking getView() instead ties the guard to the fragment lifecycle rather than to a cached field that may be stale or gone. Keeping the guard's meaning matters because the comment says that bailing out also skips the later contacts prompt. The dialog builder's params are now of type DialogParams rather than AlertParams. Only the declared type changes: cancelable stays true, and the DismissListener still carries followUp.

Everything else stays as it is. A null file still shows msg_camera_storage_failed for photo and video, and msg_scan_failed for scan. A launch failure still shows msg_camera_not_available, or msg_scan_failed for scan. The video branch still catches only ActivityNotFoundException, while the others catch Exception. I should also confirm that the fragment's result callbacks read photoFile, videoFile, videoUri and scanFile. If any of them still uses an old name, the capture will succeed and the result will be lost.

A test should pin down, for each kind, which launcher is invoked and with what argument. The photo and scan Uris should come from MediaFiles for the stored file. The video intent's output extra should equal videoUri, with a 10-second duration limit. The stored field should be the one the matching result handler reads. A null file should show a toast and launch nothing. The free-post kind should do nothing when the fragment is detached or has no view.